YangoNativeAd takes the loaded ad as a plain constructor parameter and then copies it into a separate private field, so the same object goes by two names in the class. The init block mixes the two names. We want a single name for the wrapped ad throughout, so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor parameter `ad` is assigned to a private `nativeAd` property, and the init block keeps using `ad`. It registers the event listener, extracts the creative id, reads `adAssets` for headline, advertiser and label, and checks `isFeedbackAvailable` for `hasAdChoices`. Elsewhere the class probably uses `nativeAd`. Both names point to the same object, so this is purely a readability problem. The redundant field invites someone to use one name where the other was meant.

The Kotlin way to fix this is to make the parameter itself a `private val nativeAd` and drop the separate field. Then every use in the init block refers to `nativeAd`. I'm keeping the name `nativeAd`, not `ad`, because the rest of the class probably already uses it, so nothing outside the init block needs to change. Only the parameter name changes for callers, and only if some call site uses a named argument `ad =`, which is worth a quick search. The mapped assets, `creativeId` and `hasMediaContent` should come out the same as before. Existing tests of the asset mapping should keep passing unchanged.